The new-child delivery screen still wires its store-pickup and door-delivery sub-screens through an explicit setStepperListener(...) call. The sub-fragments now expose the stepper listener as a Kotlin property, so this call site needs to assign the listener directly and keep compiling and forwarding step events.

Today NewChildDeliveryFragment checks newChildOrder.isPickup. It then builds either a NewChildStorePickupFragment or a NewChildDoorDeliveryFragment, hands it the stepperListener through setStepperListener, and replaces whatever is in content_frame_delivery. The sub-fragments are moving to Kotlin with stepperListener as a public var. Once that happens, a hand-written setStepperListener method probably no longer exists, or it would clash with the generated setter. Assigning the property is the idiomatic form, and it keeps exactly the same behaviour.

Nothing else here changes. The replace transaction, the tag names taken from StorePickupFragment and DoorDeliveryFragment, and the fragmentManager!! usage all stay as they are. I still need to check other callers of setStepperListener on these classes and their parents and update them to match. A test should confirm that the listener is set on whichever sub-fragment gets attached, in both the pickup and the door-delivery branch.